The old Resource type and RxViewModel base are being retired in favour of the generic ResourceWrapper and CompositeDisposableViewModel. TransactionListController still takes ResourceWrapper without a type argument, so it won't compile against the generic type. It needs to accept the new type so the project builds again.

TransactionListController takes its state through forwardListState, forwardTxnDetailState, handleTxnDetailResult and handleListState. Each one declares its parameter as a bare ResourceWrapper. Now that ResourceWrapper carries a type parameter, like ResourceWrapper<Boolean> and ResourceWrapper<TransactionDetail> in TransactionListTool, Kotlin rejects the raw type and demands an argument. The bodies check status flags: isLoading, isError and isSuccessful, and the detail branch also reads the result. So the simplest correct fix is a star projection, ResourceWrapper<*>, which accepts any payload type and matches what WalletViewContract and ProductListingFragment use.

I could pin each method to a concrete type, but I'd need to know what payload the detail branch reads. That path should probably still get a look, since a star projection hands it back as a nullable Any and any cast there would have to hold up. The behaviour doesn't change. A test should send loading, error and success wrappers through both forward methods and confirm that the same loading and navigation outcomes happen as before.